The screen classes expose their command and text helpers under names ending in an unexplained "2", such as addCommand2, removeCommand2, setCommandListener2 and getTitle2. Every screen in the app calls them, including the file browser, the multi-tap editor and the audio recorder. The suffix says nothing and makes the code harder to read and search. Callers should use the plain names (addCommand, removeCommand, setCommandListener, getTitle, getText, getCaretPosition) across the project. Behaviour must stay exactly the same: the same commands appear on the same screens under the same conditions.

BaseScreen declares its public helpers with a trailing "2": addCommand2, removeCommand2, setCommandListener2, getTitle2, getText2 and getCaretPosition2. The file browser's command refresh uses them heavily. It removes sort, filter, pin, send and mark up front, then adds back the ones that fit the current node. That depends on the owner value (2, 5 or 6), on whether the node is a directory, on listingKind, on the cursor value (21 or 23) and on MainCanvas.isOnline() or MXit.markEnabled. Setting the parent also adds exit or back depending on the case. None of that logic needs to change. Only the names of the calls do.

It is unclear why the suffix exists. It does not tell a reader anything and hides the methods from anyone searching for the ordinary names. I am renaming the methods on BaseScreen and every call site rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the noise alive. One rename across the project is cleaner, and since these are ordinary final or public instance methods there is no reflection or string lookup to worry about.

The main risk is a clash with names that already exist. BaseScreen wraps a TextBox displayable, and getText and getCaretPosition are also TextBox method names. Inside BaseScreen, calls such as ((TextBox)this.displayable).getCaretPosition() are made on the cast displayable, so they stay distinct. Still, I need to check that no subclass, such as TextLayout, MenuScreen or MultiTapEditor, already declares getText, getTitle or getCaretPosition with a different signature or return type. BaseScreen's versions are final, and a matching subclass method would then fail to compile. The same check applies to addCommand, removeCommand and setCommandListener in any subclass or interface they implement. The comment in the BaseScreen constructor mentions setCommandListener2 by name, so it gets updated too.

Every other caller has to move over in the same step. That includes the multi-tap editor's sign-out toggle and popup command copying, the audio recorder's send form, and the tabbed container that compares getTitle results and adds or removes share. Any remaining use of an old name will fail to compile, and that is useful here because it finds every missed site.

For testing, the build succeeding with no references to the old names is the first check. After that, behaviour should be pinned down. In the file browser, owner 2 with a non-directory node whose listingKind is neither 1 nor 2 still gets pin, gets sort only when online, and gets filter only for cursor 21 or 23. A directory still gets about, and send still follows the parent's listingKind rule. The editor should still show sign-out only when it holds text.